When the screen is rotated or the activity is otherwise rebuilt while the gender/nationality picker dialog is open, the app crashes. The dialog's items and listener are lost on recreation. The picker should just close so the form keeps working after rotation.

NationalityDialog takes its items and listener through setItems and setInterface before it is shown. onViewCreated builds a NationalityAdapter from items, and onClick forwards to itemClickListener. When the system recreates the fragment from saved state, it uses the no-arg constructor, so neither field is set. The dialog then comes back holding nulls, and the crash probably comes from the adapter or from a later tap. Passing the data through arguments would let it survive, but the listener is the calling activity's callback and cannot be stored in a Bundle. Closing the rebuilt dialog is the honest fallback, and the user can reopen it. I put the check in onStart with "if (items == null) dismiss()", because dismissing earlier in the lifecycle is awkward. I also update the class comment.

The same dialog exists in another package and gets the same guard. A test should open the gender list, rebuild the activity from saved state, and assert that no NationalityDialog remains in the fragment manager. The bus and foreign passenger tests both want this. I'm moving the save-and-rebuild code into a shared Screen.rebuilt helper so the two tests can reuse it.